Recovered photos are written to a "RestoredPhotos" folder directly under the root of external storage. On newer Android versions an app often can't write there, so restoring can fail, or files end up somewhere users and the system don't expect. Restored photos should go to a save location the app is allowed to use. The file copy used during recovery also leaves its streams open if an error occurs partway through.

Right now the recovery task builds its destination folder as a "RestoredPhotos" directory under Environment.getExternalStorageDirectory(). That hard-codes the storage root, which is exactly the place scoped storage restricts. I'd rather not work out the right location inline here. The other save paths in the app probably want the same answer, so I'll ask a shared helper, RepicUtil.getPathSave(mContext, "RestoredPhotos"), for the folder path. It takes the context because the app-accessible directory depends on it. I still need to check that the helper creates the folder, or that the existing code after the folder is built already calls mkdirs, and that the media scanner still gets told about the new path so restored photos appear in the gallery.

While I'm in here, copy() opens a FileInputStream and a FileOutputStream and only closes their channels after transferTo succeeds. An exception from transferTo or size() leaks both streams and leaves a handle on a half-written file. Putting the streams in try-with-resources closes them on every path, and the explicit channel closes become harmless redundancy. The same robustness concern shows up in the scan task: a root that exists but can't be listed returns null from listFiles and is now skipped. A test should check that a restored file lands under the helper's path rather than the storage root. It should also check that a failing copy throws IOException without leaving the streams open.